Several places in GameCanvas read or write the wrong data. The check for whether a sub-general is already on the field compares against the unit catalogue instead of the sub-general's own data. Save and load go through the wrong BattleData tables for the drop list and the collection counts. The quest tile-marking pass looks at active quests rather than completed ones. The treasure pickup message names an item instead of the gem picked up. Item saving and scripted item setup store an owner instead of the socketed gem. Each of these should use the right data, so saves round-trip and messages are correct.

Right now `isUnitPresent(id)` treats `id` as a catalogue index. It compares each `Unit.all[i].typeId` with `UnitCatalog.get(id).unitTypeId`. The callers probably pass a sub-general id, so the lookup should go through `SubGeneral.getSubGeneral(id)` and compare against its `portraitId`. That field is presumably what a fielded sub-general's unit carries as `typeId`; I still need to check that against how sub-generals are spawned. I'm only fixing the comparison. The loop itself stays as it is.

The persistence code has the same kind of mistake. The record that holds `itemCount` is written and read with one `short` per entry of `BattleData.progressTable`. Its meaning in that record is the drop table, so both the write path and the read path should iterate `BattleData.drops`. No length goes into the stream, so the two sides have to agree on which array they use, or every field after it shifts. That includes the `configFlags` booleans. I'm changing both sides together for that reason. The comment next to the writer still names `progressTable`, so I'll update it. The int-per-cell table is the same story: `loadPaTable` and its writer both walk `BattleData.battleTable`, and both should walk `BattleData.collectionCounts`. They stay a matched pair of `writeInt`/`readInt` in row-major order. The doc comment on `loadPaTable` changes to name the new table. Its note about short data still holds: on EOF the exception is printed and the remaining cells keep their old values.

In the quest pass, `gameState.quests[q].active` picks which quests get their target marked with `setTileFlag`. The marking belongs to finished quests, so the condition should test `completed`. The existing quirk stays as it is: `unit` can be null when no mounted, selectable unit matches the target. Switching the flag doesn't make that more or less likely in principle, but the set of quests reaching that call changes, so I'll keep it in mind.

The treasure pickup branch builds its message with `BattleData.itemName(kind, id)`. Yet it passes `code` to `PlayerState.addTreasure`, so what's collected is identified by `code`. The message should come from `BattleData.gemName(code)`, which keeps the text consistent with what is actually granted.

For items, the save loop writes `itemList[s].owner` as the fourth short after type/id, enhance and count. The script loader assigns `owner = (byte)script[i + 4]` at the matching position. That slot is meant to be the socketed gem. The save should write `socketGem`, and the loader should call `setSocket(script[i + 4])` instead of casting into a field directly. Using the setter probably keeps any related item state consistent. It also avoids forcing the value into a byte, which would clip gem codes above that range. The reader for saved items in the load path needs a look, to confirm it puts that fourth short into the socket and not the owner. Otherwise socketed gems would still be lost on reload.

Tests should cover a save/load round trip with non-default values in `BattleData.drops`, `collectionCounts` and an item's socket gem. They should also check that `configFlags` read back unchanged, which proves the stream stays aligned. `isUnitPresent` should return true for a sub-general whose portrait type is fielded, and false otherwise. Only completed quests should have their target tiles flagged. The pickup message should carry the gem name for the picked-up code.